The adapter code that binds configuration cards is cluttered with redundant local copies. The context is copied into a local before inflating, and the bound Configuration is copied into a second final variable that is then used everywhere. This makes the binding harder to read and review. The adapters should read plainly, with no change at all to what users see or how taps behave.

Right now createConfigHolder copies this.context into a local Context only to pass it to LayoutInflater.from. bindConfigHolder fetches the Configuration at position i into a final local, copies it into configuration2, and then uses only the copy. That copy sets the hex config id and the description text, and the click listener's onClick passes it to getOnConfigSelected().invoke. The duplicates add nothing. configuration is already final, so the anonymous listener can capture it directly. I'll inline this.context and use configuration throughout, without restructuring anything else.

Behaviour must stay the same. The listener is still set again on every bind, so a recycled holder still reports the configuration now bound to it, and the existing comments about that still hold. The sibling adapters (RelayAdapter, RelayLatchAdapter, UserCardAdapter) have the same pattern and are being tidied alongside, so the style stays consistent. If a test exists, it should check that binding shows the hex id and description, and that after rebinding a holder to another position a tap invokes onConfigSelected with the newly bound configuration.